When the device's push endpoint ARN changes, two separate places in the notifications repository handle it with the same hand-copied steps. One is around line 53, where an endpoint is created. The other is around line 517, where a new endpoint ARN is compared with the stored one. Both unregister the old endpoint if there is one, and both move enabled topic subscriptions back to pending. Keeping two copies in step is error-prone: a fix to one can easily miss the other. The behaviour should stay exactly as it is, but be defined once and shared by both paths.

Today both endpoint-change paths do the same thing. If `oldEndpointArn` is not null or blank, they call `AWSUtils.unRegisterDeviceEndpoint` on it. Then they take `getAllSubscriptions()`, filter it to entries whose status is `PushNotificationConfigStatusEnum.Enabled`, and set each of those to `EnabledPending` through `notificationsDao.updateStatus`. After that, the following sync re-subscribes those topics with the new endpoint.

The two paths differ around this block. The first runs only when `endpointArn != ""` and it differs from the old ARN, and it writes the new ARN to shared prefs afterwards. The second writes the new ARN before running the block and then calls `sync()`.

I want one private helper on the repository, `replaceEndpoint(oldEndpointArn: String?)`, holding exactly the shared steps. I'm leaving the surrounding differences in the callers, meaning the conditions, when the ARN is stored, and the sync call, so the order of operations at each site doesn't change.

I'm not folding the prefs write into the helper. The two sites store the ARN at different times relative to the unregister, and making them match would change behaviour. Taking a nullable String keeps the existing null-or-blank guard valid for both call sites.

Tests should check the following:
- A blank or null old ARN leads to no unregister call, but enabled topics still become pending.
- A non-blank old ARN is unregistered.
- Only topics in `Enabled` status move to `EnabledPending`; other statuses are left alone.
- Both entry points still do this, and the stored ARN ends up equal to the new one.